Looking up a school by an id that isn't stored can't be reported cleanly. getSchoolFromDb and the DAO's getSchool promise a non-null School. Callers need a way to see "no such school" as an absent result instead of breaking on a missing row.

Today MpRepo declares getSchoolFromDb as suspending and returning exactly one non-null School. Its doc even says a missing id cannot be reported as null. MpRepoImpl just forwards to schoolDao.getSchool, which is also typed as a non-null School. That query selects by id with LIMIT 1, so zero rows is a real case when the id isn't stored. The non-null signature doesn't match it. Making the whole chain nullable, from the DAO query through the repo interface and the implementation, states that outcome honestly. The other option is to keep it non-null and throw or use a placeholder. That would push exception handling onto callers, and the implementation has no try/catch anyway.

The sibling getSchools already returns a list: all schools for an empty id, otherwise zero or one rows. The getSchools doc contrasts itself with getSchoolFromDb, so I'll reword that note along with the getSchoolFromDb doc. Every caller of getSchoolFromDb probably now has to handle null, so those call sites still need a look. A test should pin down that an unknown id yields null and a stored id yields its school.